In NotificationIcon, the getNotification method names its local NotificationCompat.Builder variable with the "m" prefix. Elsewhere in the class that prefix marks fields such as mContext, mTitle and mOngoing, so a reader can take the builder for a field. The local should follow the naming convention, with no change to how the notification is built.

getNotification creates a NotificationCompat.Builder from mContext. It sets the small icon only when mSmallIcon is not -1 and sets the large icon, title, content text and content info only when each is non-null. It always sets ongoing, auto-cancel and the content intent from getPendingIntent, then returns the result of build(). The builder lives in a local called mBuilder. Every other m-prefixed name in the method refers to a field, so that one name breaks the convention and misleads anyone reading or searching the class.

The fix is to rename the local to builder in this method only. I am not promoting it to a field, because it is rebuilt on each call and a cached builder would carry state over between calls. No field uses the name builder, so nothing is shadowed, and the conditions and call order stay exactly as they are. Only this method is changing, and since mBuilder is a local, nothing outside getNotification can refer to it. A test could build a notification with the title and icons set and with them null, and assert the same output as before.